On the payment screen, when the identity-check or amount-limit request comes back empty, a "网络异常" toast appears but the loading dialog stays up and the user is stuck. When creating the order fails to parse, nothing happens at all. Each failure should dismiss the dialog or tell the user, so the screen is never left hanging.

In PayPresent, the onSuccess callbacks for the recharge identity-check request and the amount-limit request handle an empty doSuccessJson by showing a toast and returning early. The `dialog` opened before the request is never cancelled on that path. The fix is to call dialog.cancel() before the toast in both empty-response branches. I probably shouldn't move the cancel into a single shared spot: the later success paths seem to keep the dialog open while the flow goes on, so each early return has to close it itself.

The order-generation handler catches JSONException and only prints the stack trace, so the user gets no feedback. There I'll show "生成订单失败" and finish the hosting Activity. The cast of mContext to Activity assumes the presenter is always built with an Activity context, which I should check. A test should cover empty responses from both requests, where the dialog must be dismissed, and malformed order JSON, where the toast must appear and the activity must close.